The handler that processes the reserved-medicine cancel list reply is harder to read than it should be. The Message parameter is called `message` and takes that natural name, so the server's "message" text from the JSON reply ends up as `message1`. In the loading method, a `Context` local exists only to be passed once into the `Webservice` constructor. Please tidy these names so the JSON message reads as `message` and the single-use context is gone, with no change to what the screen shows or does on success or failure.

In the loading method I fetch the context with `getContext()` into a `Context` local and then pass it straight into `new Webservice(context)`. Nothing else in the lines I'm working with reads that local. The reply handler `onMedicineReserveListMessage` takes a long run of lists plus a trailing `@NonNull Message message`. Inside its try block, it parses `strResult[0]` into a `JSONObject` and reads "isSuccess", "message" and "resultList". Because the parameter already occupies `message`, the server's message string was given the awkward name `message1`. That string is then passed to `showAlertDialog` in the else branch.

The need is purely readability. The value that deserves the name `message` is the text the user eventually sees in the dialog, not the Android `Message` envelope. So I'll rename the parameter to `msg` and let the JSON string take `message`. I'll also inline `getContext()` into the `Webservice` constructor and drop the `android.content.Context` import, which should then be unused in this file. I could rename only the JSON local to something like `serverMessage` and leave the parameter alone. But `msg` is a common name for a handler's `Message`, and freeing `message` keeps the local matching the JSON key it comes from.

The risky part is shadowing. A local `String message` declared inside the try block would hide any later reference to the parameter by its old name within that scope. I need to check the whole method body for remaining uses of the old parameter name, for example reading `what` or `obj`, and switch them to `msg`. If any were left, they would either fail to compile or silently resolve to the String. I also need to check whatever calls `onMedicineReserveListMessage`, probably the handler callback in the loading method. It passes the argument by position, so the parameter rename should not affect it, but that's worth confirming. Inlining `getContext()` keeps a single call at the same point, so the `Webservice` receives the same value it did before.

Behaviour should not change, so a test only needs to pin the existing outcomes. When "isSuccess" indicates failure, the alert dialog should show exactly the server's "message" text. When it succeeds, `txvDataCount` should show the formatted count matching the JSON array's length. A compile check that the `Context` import is no longer needed covers the rest.